When I filter stops or lines on the search tabs and then open or close the drawer before switching to another tab, the filter sometimes stays on. The list comes back still narrowed and nothing on screen shows why. Leaving the search tabs should always clear both filters.

When the pager moves to a tab other than 1 or 2, this branch hides and collapses the search item and empties the field. Because the pager is already on the new tab, clearing the query cannot reach the list on the tab being left. So the code resets the location provider's stop and line filters directly, but only when searchView.getQuery() is non-empty. That guard fails after the options menu is rebuilt, for example when the drawer opens or closes. The rebuild probably creates a new, empty SearchView while the provider still holds the old filter text. The query check then skips the reset, and the filter survives.

I'll drop the guard and reset both filters every time this branch runs. Resetting an empty filter costs little, and the field is no longer a trustworthy signal of the filter's state. The test should type into tab 2 and check that the list narrows. It should then call invalidateOptionsMenu and assertNotSame the old searchView. After switching to tab 0, it should assert that the filters are cleared.